The H5 screen's presenter factory is typed against the placeholder contract types EmptyModelTwo and EmptyViewTwo. The H5 screen's own model and view contracts are H5Model and H5View, and the H5 component wiring hands those to the factory. With the placeholder types the factory cannot accept those providers, so the H5 screen cannot be built and injected. I want the H5 presenter factory to accept and pass on the H5 model and view contracts. Its behaviour should otherwise stay the same, so the H5 activity gets a working presenter.

Right now H5PresenterFactory stores two typed providers, h5ModelProvider as Provider<EmptyModelTwo> and h5ServiceProvider as Provider<EmptyViewTwo>. It also stores providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take those same six providers, and newInstance takes an EmptyModelTwo and an EmptyViewTwo and passes them to the H5Presenter constructor. Nothing in the factory is specific to H5 except its name and the presenter it builds. The contract types look like generic placeholders, which is probably why they don't line up with the rest of the H5 wiring.

The H5 component is meant to hold a Provider<H5Model> and a Provider<H5View> and pass them to H5PresenterFactory.create, together with the error handler, application, image loader and app manager providers. The model comes from H5ModelFactory wrapped in DoubleCheck, and the view is the module instance through InstanceFactory. Java generics are invariant, so a Provider<H5Model> cannot be passed where a Provider<EmptyModelTwo> is expected, even if the types are related. The factory's signatures have to use the H5 contracts, or the component won't compile.

The fix is to retype the factory rather than adapt at the call site. I could cast in the component, since it already uses a raw cast around H5ModelFactory.create. But spreading raw casts would hide real mismatches and leave the factory advertising the wrong contract. I'll import H5Model and H5View and use them in the two field types, the constructor, create and newInstance. The field names h5ModelProvider and h5ServiceProvider stay as they are. The view living in a field called "service" is odd, but renaming it is out of scope and would touch get(). The four remaining providers, the Javadoc and the constructor body keep their current form. The same kind of retyping is happening in MinePresenterFactory, which moves from UserInfoModel to MineModel while keeping UserInfoView, and in SearchPresenterFactory. So this follows a consistent pattern rather than being a one-off.

The main dependency is H5Presenter's constructor. newInstance now calls new H5Presenter(h5Model, h5Service) with H5Model and H5View. That only compiles if the presenter's constructor takes those types, or supertypes of them, so I still need to check the presenter. I should also check any direct callers of newInstance or create outside the component, because they would still pass the old placeholder types. newInstance only runs the constructor. As its comment says, the four fields that get() sets stay unset unless the caller assigns them, so the retyping doesn't change that contract.

Tests should pin down the wiring. Building the H5 component with an AppComponent and an H5View, then injecting an H5Activity, should give a presenter whose model is the instance from H5ModelFactory and whose view is the module instance. Because of DoubleCheck, a second inject on the same component should reuse the same presenter and model. A compile-level check that H5PresenterFactory.create accepts Provider<H5Model> and Provider<H5View> covers the signature itself.